The sound-selection screen talks to its list adapter through cryptic calls such as i0, e and k0, and it imports click listeners from a local touchhelper package instead of the BaseQuickAdapter library's own listener package. This makes the screen hard to read and keeps it tied to the odd package. The wanted outcome is a screen that uses the library's real, readable API names and listener types, with no change in behaviour.

Today SelectSoundActivity builds a SoundAdapter and calls i0 with the login header view. It calls e with R.id.iv_down and later calls k0 with the list that onSuccess receives. The item and child click listeners come from touchhelper, yet the onItemClick override already takes BaseQuickAdapter's signature. The short names seem to stand for setEmptyView, addChildClickViewIds and setList. I infer that from the other screens moving the same way in this change, for example BarrageConfigActivity, BubbleListActivity and RandomListActivity. So I use those named methods and import OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener. A local wrapper could hide the names, but that would only add another layer. Calling the library directly matches how the rest of the project is being updated.

Behaviour should stay the same. The login view still goes in as the empty view, iv_down is still the only child click id, and a null list still shows "未查询到！". The touchhelper listener types may still be used elsewhere and need a look before anyone removes them. A test should check three things: the empty view appears before data arrives, tapping iv_down reaches the child-click handler, and the list is replaced on success.